The fleet reimbursement setup screen's binding exposes its views under generic names such as saveButton, secondContainer, firstLabel, secondLabel and thirdLabel. These do not say which view is which, and they do not match the ids in the layout. The screen's scroll view and loading indicator are found when the layout is inflated, but the binding never hands them on, so screen code cannot reach them. I want every view the screen uses to be reachable through the binding, each under a name that matches its layout id. That way the screen code reads clearly and it can manage scrolling and the loading state.

Today ProfileEditBinding2 extends a base class named Y.n_2, and that name is unclear. Its constructor takes twelve values after the root and the binding component and stores them in parameter order. The fields for the confirm button, the second ConstraintLayout and the three TextViews have placeholder names, while the edit texts already have descriptive names like inputFleetReimbCost and inputFleetReimbBic. The mapper case for fragment_home_setup_fleet_reimbursement pulls 17 slots out of the root, including a NestedScrollView and a plain View. Neither one is passed to ProfileEditBinding3, so that work is thrown away.

My fix is to rename the fields to match the layout: buttonFleetReimbConfirm, loadingView, textFleetReimbBankInfoHeader, textFleetReimbCostHeader and textFleetReimbInfo. I will also add scrollView and loadingIndicator as two trailing constructor parameters with their own fields. I am keeping the constructor's parameter names as they are and changing only the assignments, so the order of arguments does not move. Appending the new parameters at the end, rather than slotting them in by type, keeps every existing position valid and makes the call-site update mechanical. I am also switching the base class to Bindings.BindingUtil. The super call still passes 1, the root and the binding component, and DELETE_ID stays 0 from the static block. The class comment's count goes from twelve to fourteen.

The main risk is order. The three ProfileEditText, two ConstraintLayout and three TextView parameters share types, so a swap among them compiles and fails silently. The same goes for the new View parameter, since any view fits there. ProfileEditBinding3's constructor must take and forward the two new arguments. The mapper case must pass the scroll view and the intended view from the 17-slot array in the right positions, and I need to check which index is really the loading indicator before wiring it. The mapper also has to use ProfileEditBinding3.sIncludes and viewIndices, and it needs the ProfileEditText and NestedScrollView imports. Any screen code that still reads saveButton, secondContainer or the label fields has to be updated too. I will search the project for those names.

A test should inflate the fleet reimbursement layout through the mapper and check each binding field against the view found by its id. That covers the confirm button, the loading container, the three header and info TextViews, the scroll view and the loading indicator. Such a check catches swaps that the type system cannot. The test should also confirm that the included binding is linked back to its containing binding.